The QR code history screen needs two fixes. First, it no longer builds against the HTTP helper. The request builder now uses setTo, setAction, putData and showLoading. The callback's onBefore now receives an okhttp3 Request rather than a class with an unclear single-letter name. Second, if a page load fails and the user then picks a different status in the filter popup, the list can stay stuck. The load-more footer still shows the failure, and scrolling does not resume paging. Choosing a new filter should start cleanly from page 1, with the normal loading footer.

Today loadPage and the reclaim confirmation build their requests with setGroup, setApi, addParam and setLoading. The onBefore override takes a parameter of type z, imported as a.z, which is an unclear name. The HTTP helper now exposes setTo, setAction, putData and showLoading, and onBefore takes okhttp3.Request. The other activities that use the helper are moving to the same names, so this screen has to follow or it will not compile. The remaining overrides here, onFinish and onSuccess, already use names I expect ResponseCallback to keep, but I still need to check them against the helper.

The paging bug comes from how the footer state is reset. The status filter's onSelected handler sets page to 1, clears noMore by hand and calls loadPage. It never touches loadFailed. That flag is probably set by the failure path and checked by the scroll trigger. So one failed load before a filter change leaves paging blocked for the new filter. The footer also keeps its failed text and its retry click listener, because only the flag is reset, not the view.

I could add one more manual assignment in onSelected. Instead I'll have showLoadingFooter clear loadFailed together with noMore, and call it from onSelected. showLoadingFooter already resets the footer view: it shows the progress bar, restores the load-more text and removes the click listener. That means the flags and what the user sees are reset in one place. Any other caller of showLoadingFooter will now also clear loadFailed. That seems right, because showing the loading footer means we are trying again, but I should check those callers.

There are edge cases. The user may change the filter while a request is still running. The loading flag is only set in onBefore and cleared in onFinish, and nothing here changes that. Also, onSelected resets the footer before loadPage runs, so a fast failure on the new filter should still end up showing the failed footer. I'll update the comment in onSelected to say that both noMore and loadFailed are cleared.

A test should pin down this sequence: make a page load fail, then choose another status. After that, the footer should show the progress bar and the load-more text, and scrolling to the bottom should request page 2 for the new status. A second check should confirm that the request starting a page calls onBefore with the okhttp3 Request, so the loading guard is still set while a request is in flight.